The setup code in AddShowroomActivity wraps every findViewById call in an explicit cast, such as (AutoCompleteTextView), (TextInputEditText), (RecyclerView) and (CircleImageView). With the current AndroidX/AppCompat APIs these casts are redundant, so the IDE flags them and they add noise to an already long block of view lookups. I want that block cleaned up so it reads plainly and no longer raises lint warnings. The screen should keep behaving exactly as before. This is part of a wider tidy-up of redundant code in the app.

The activity looks up fourteen views right after it configures the progress dialog, from autoComplete through layLogo, and casts each result to the field's declared type. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so every one of those casts is redundant. The IDE reports them as warnings, and they make the block harder to scan.

The fix is to drop the casts and keep the plain calls. Runtime behaviour does not change, because the generic method still performs an unchecked cast to the field's type. A mismatched layout type would still fail, now at the assignment instead of at an explicit cast. It would be a ClassCastException either way. I'll confirm each field is declared with a concrete view type. That probably already holds, since the casts compiled and the later calls on recyclerContacts, setHasFixedSize and setLayoutManager, need the RecyclerView type. Switching to view binding would be a larger refactor and isn't needed for this tidy-up. The recyclerContacts setup that follows stays exactly as it is.

The same sweep touches other files. In ShowroomContactsAdapter, onCreateViewHolder can return the new holder directly instead of going through a local variable. In GoodsTransportAdapter, the cast to TransporterOffice and its import can go, but only if getOffices() returns a properly typed list. I need to check that signature in GoodsTransporter before removing the cast. No new test is needed. The existing build and a manual open of the add-showroom screen should show every field, the contacts list and the image views binding as before.